The login page has a "scan to sign in" option. Once the privacy box is ticked, it shows a dialog with a QR code. The app then polls until the code is scanned and signs in whoever scanned it. Today nothing exercises this path end to end, and the test harness's fake backend cannot serve a scene's code or act out a scan from a phone. A break in this flow would go unnoticed. We want a test that proves three things: the dialog shows the code for its scene, no one is signed in before the scan, and after the scan the number that scanned is signed in and taken on to the next screen.

The existing tests in this class drive the login page through `program`. They tap views, advance the `TestScheduler` with `program.pass`, and read the backend's received requests, as in the verification-code countdown test. The QR path is different. Tapping `R.id.scan` with `agree_privacy` checked opens a dialog. Its picture comes from a GET to `qr_code` carrying a `scene_id`. The app then POSTs to `api/3.2/user/login` with a `sceneid` until the backend reports a scan. Probably the fake backend needs a few things for this: an answer for `qr_code`, a login answer that stays pending while the scene is unscanned, and a way for the test to mark a scene as scanned by a given number. That marker likely returns whether the scene was known. These backend pieces need checking and extending alongside the test.

I will not hard-code the dialog's layout ids. I take `ShadowDialog.getLatestDialog()`, start from its `android.R.id.custom` container, and walk the view tree breadth-first to the first `ImageView`. That couples the test to "the dialog shows an image" and not to the layout's structure. The bitmap arrives asynchronously, so I wait with `program.until` until the drawable is a `BitmapDrawable` instead of passing a fixed time. I read the scene from the request's query so the test follows whatever id the app chose.

Before the scan, I wait until at least two polls carry that scene's `sceneid`. That pins that polling repeats rather than firing once. Then I assert `Mobi.user` is still null, which guards against signing in on an unscanned code. After the scan, the test must see navigation to `GuideDeviceActivity` and a user whose `mobiId` is 10001. That number is probably the id the fake backend assigns to 13800000000, so I need to confirm it matches there. Asserting that the scan call returns true also catches a scene id the backend never issued.